The scheme router opens screens through goActivity, passing bare integers such as 1 for list pages, 2 for the detail page and 1000 for search results. The same numbers also appear in other callers, such as the category presenter. A reader cannot tell what these numbers mean without looking them up, and a typo would silently open the wrong screen. The screen type passed to goActivity should be readable and shared across callers, so that deep links and in-app navigation stay consistent and are easy to maintain.

In the scheme router, several deep-link hosts are mapped to a URL, and then goActivity is called with a numeric code. The eventplan list, "list"/"lp" and "category" branches all pass 1. The "detail" branch passes 2. The search branch passes 1000. The category presenter also calls goActivity with 1 for category lists. The meaning of these codes lives wherever goActivity switches on them, and that is the only place that explains them. Every caller repeats the raw numbers, so it is easy to get one wrong.

I'll add named values under Cons, grouped as GO_ACTIVITY with LIST, DETAIL and SRP. Each must map exactly to 1, 2 and 1000. Routing then behaves the same as before, and only the readability changes. I'm keeping them as int constants rather than an enum. The goActivity signature takes an int and has overloads with extra arguments, such as the one the category presenter uses with null and true. An enum would mean changing every signature and every switch inside goActivity, which is a much larger change for little gain here. Placing the constants in Cons makes sense because Cons already holds shared values like CATEGORY_URL.

Other goActivity callers across the project probably still pass raw numbers. I should search for them and convert them too. I should also check whether goActivity itself, or anything that compares the type, can switch on the new constants. The branches that don't call goActivity, such as "trandpickup", "trandnews" and "zzim", need no change. A useful test would assert the constant values, and check that a "detail" deep link and a search deep link still reach goActivity with the same type and URL as before.